The theme-1 search controller no longer lines up with its shared base class. The base now takes a NearSearchView.OnAnimationListener for the search listener, but theme 1 still overrides with the old listener type, so it no longer builds. Theme 1 also lacks the animation callbacks that theme 4 uses when the search mode changes with animation. Without them, hint, icon and cancel-button visibility is not updated at the right moment, and the open and close actions are not tied to the cancel button's fades. Theme 1 should build again and follow theme 4 here.

Right now `NearSearchViewTheme1.setSearchListener` takes `OnSearchListener`, and the file imports that type. `SearchViewController` now declares `setSearchListener(listener: NearSearchView.OnAnimationListener)` and holds `searchListener` as `OnAnimationListener?`, so theme 1's override no longer matches. The fix is to switch both the parameter and the import to `OnAnimationListener`, as themes 2 and 3 are doing.

For the animated mode change I want the same four listeners theme 4 has, built on `AnimatorListenerAdapter`. They cover these steps:
- the hint fading out, after which `hintTextView` goes GONE;
- the cancel button fading in, which runs `cancelEnterStartAction` when it starts and `cancelEnterEndAction` when it ends;
- the search icon fading in, after which `searchIcon` becomes VISIBLE;
- the cancel button fading out, which runs `cancelExitStartAction` when it starts, then on end hides `cancelButton` and `mCancelDivider` before running `cancelExitEndAction`.

The base class maps these names onto the existing actions. Cancel enter maps to `closeAction` then `openFinishedAction`, and cancel exit to `openAction` then `clearAction`. That is the same order the instant `setSearchMode` uses.

Theme 4 uses named classes for these listeners. I'd rather keep small private factory functions inside this file, each taking the controller as `outer`, so nothing new becomes visible outside the class.

Order matters at the end of the exit fade. The views must already be GONE when `clearAction` runs, so its work sees the final layout. I still need to check where theme 1's animated path starts these fades and make sure it attaches these listeners.

A test should drive an animated open and close. On open, it should confirm `openFinishedAction` runs only when the fade ends, since the base says only it and `clearAction` reset `animating`. On close, it should confirm the cancel button and divider end up GONE and the clear step has run.